In the horizontal-neighbor loop of GalrolinDependentRerenderMixin, the terse local names `n` and `ns` make the dependency check hard to read and review. I'd like them renamed to descriptive names so the logic reads clearly. The rerender behavior must stay exactly the same.

The loop walks each horizontal direction from `pos`. For each one it resolves the adjacent position into `n` and that position's block state into `ns`. It returns true if the neighbor is a `class_2482` slab, has a custom slab surface kind other than NONE, is anchored, or has a lowering source in the column below. The single-letter names hide which value is a position and which is a state, and `ns` sits next to `n` in four conditions. I'll rename them to `neighbor` and `neighborState`. This matches the readability pass being done in related slab code, such as `cell` replacing `below` and `hadStoredDy`/`frozenFlat` replacing vaguer names.

This is a pure rename. The conditions, their order and the early return stay as they are, and each use must be updated consistently so no reference is left pointing at the old name. No other code changes. The test that matters is that it still compiles and that existing rerender behavior around slabs and anchors does not change. Checking that no stale `n` or `ns` reference remains in the method is enough.